In AnimatedBannerContent, the constructor parameter that holds the SoftwareKeyboardController is named `actionState`. That name suggests a piece of state instead of a keyboard controller. It misleads anyone reading the send-action handling. The parameter should carry a name that says what it is, and behaviour should stay the same.

Right now AnimatedBannerContent takes a nullable SoftwareKeyboardController through a private constructor property called `actionState`. Its neighbours are `textState` and `navigationState`, so a reader would probably take it for another State holder. In practice its only visible use is being passed to VoiceSearchSubmit from the `onSend` keyboard action, and there it is most likely used to hide the keyboard. I am renaming it to `keyboardController` and updating that call site. The type, nullability and argument order stay the same, so VoiceSearchSubmit itself does not change.

The property is private, but callers that construct AnimatedBannerContent with a named argument `actionState =` would stop compiling. I still need to check every construction site and switch any named usages. Positional callers are unaffected. A pure rename like this gives a test little to pin down beyond the fact that it compiles. If one exists, it should confirm that the send action still passes the same controller to VoiceSearchSubmit.